Two tests in the comment test class repeat the same four opening steps word for word: sign in, open the song comments, wait for the last seeded comment to appear, then tap it to open its reply thread. If that navigation ever changes, both copies must be edited in step. The opening should be written once and shared, and what each test checks must stay exactly the same.

Right now `aCommentOpensItsReplyThreadAndTakesAnAnswer` and `aReplyToAReplyOpensTheConversationChain` both start with `signIn()` and `openSongComments()`. Each then asserts that `StartHarness.runUntil(10_000)` sees `SEEDED[2]` and taps the first clickable match for that text. Only after those steps do the two tests diverge. The first waits for "同感！" and sends `ANSWER`. The second waits for the "查看对话 >" link and taps it. I'm moving the shared steps into a private helper in the same class, with a short doc comment saying it opens the reply thread of the last seeded comment. Both tests will call it first.

A private helper fits better than a `@Before` method. Other tests in the class, such as the one that writes the "comment-liked" screen, probably don't want to land in a reply thread, so a class-wide setup would be wrong for them. The steps, the wait limit and the assertion stay exactly as they are now, so the timing and the failure behavior don't change. No new test is needed. The existing two should still pass, and each should still fail at the same point if the seeded comment never appears.